Across the storage API integrations (IBM Spectrum, Dell ME4, Nimble, INFINIDAT and others), every failure is reported with a bare number that says which component failed: 1001 for the device, 1 for controllers, 2 for ports, 7 for disks, and so on. Nobody reading the code can tell what these numbers mean, and each vendor module repeats them by hand, so one can easily drift or be mistyped. I want every integration to report its critical and parser exceptions with clearly named component codes from one shared place. The numbers sent downstream must stay exactly as they are.

Right now every modelling method in IBMSpectrumAPIUtil has a catch block. It logs a warning, calls out.throwing, and then hands a raw integer to the exception collector. The system modelling path uses addCriticalException(1001, ...). The others use addParserException with 7 for drives, 4 for enclosures, 1 for controllers, 2 for FC and SAS ports, 3 for nodes, 8 for storage pools, 19 for MDisks, 9 for volumes, 5 for battery, fan and power supply, and 6 for both hosts and the host-to-vdisk map. DellME4ApiUtil, NimbleApiUtil and INFINIStorageUtil do the same with the same numbers. Dell also uses 11 for volume groups and 13 for host groups.

The numbers themselves are not wrong. They are the problem because they are unlabelled and copied into every vendor module. To learn that 19 means a disk pool, or that 5 covers any hardware sensor, you have to read a neighbouring method or the consumer of the exception object. A new integration, or a new section in an old one, has to guess the right value. A typo such as 8 where 9 was meant compiles fine and silently files the error under the wrong component.

I'll name each code once in the shared StorageAPIConstants class and refer to it by name everywhere: DEVICE_COMPONENT, CONTROLLER_COMPONENT, PORT_COMPONENT, NODE_COMPONENT, CHASSIS_COMPONENT, HARDWARE_COMPONENT, HOST_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT, VOLUME_COMPONENT, VOLUMEGROUP_COMPONENT, HOSTGROUP_COMPONENT and DISKPOOL_COMPONENT. That class is already the common home for storage API settings the vendor utilities share, so it is the natural place. I could declare the constants in each utility class or add an enum and change the collector's signature. Per-class constants would keep the duplication I'm trying to remove. An enum would mean changing addCriticalException and addParserException and whatever reads the codes downstream, which is a bigger change than this needs. Plain int constants keep the method signatures and the transmitted values exactly as they are.

The main thing to get right is that each constant carries the same value the literal had. 1001 stays 1001 for the device, and 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13 and 19 keep their current meanings. I'll replace only where the meaning is already clear from context and not regroup anything. Battery, fan, power supply and Nimble's temperature sensor all stay under the hardware code. The host-vdisk map stays under the host code. Nimble's array summary and INFINIDAT's array details pass 1001 to addParserException, not addCriticalException, and I'll keep those calls as parser exceptions with the device code. Changing the severity would change behaviour, and that is outside this change.

Beyond the files I'm touching, StorageAPIConstants needs the new names. Other vendor utilities probably still pass literals and should get the same treatment. I should search the whole project for addCriticalException and addParserException calls with numeric arguments so none are left behind. I also need to check whether any consumer compares against these numbers with its own literals; if so, it should switch to the same constants.

A test should pin the values down. Each named constant should equal the number it replaces, so a later edit to the constants class can't silently remap components. For a method such as the IBM drive or volume modelling, feeding a malformed response should produce a parser exception recorded under the same code as before, and a failure during system modelling should still produce a critical exception under the device code.